The thanks-tail code in the reader no longer lines up with the shared reader helpers it depends on. Those helpers have been reorganised: the dimension utility now lives in a new package, and the scheduler offset, catalog chapter list and colour value are reached through different members. The tail manager needs to build again and keep its behaviour unchanged: the room check, last-chapter detection and thanks text colour.

ThanksTailManager uses four helper APIs that are moving. It imports DimenUtils from the jc package. In hasRoomFor it subtracts the active book view's scheduler offset, read through getOffset. To decide isLastChapter it compares the chapter index against the size of the catalog's items list. And when no ReaderController is available, it takes the fallback text colour from ColorValue.getColor(). The helpers now expose these as novel.util.DimenUtils, the scheduler's measureOffset, the catalog's chapters list, and the ColorValue value field. So I am repointing each call and leaving the logic around them alone. The available <= height comparison, the size() - 1 check for the last chapter, the alpha and RGB fallback colours, and the skipTail early return all stay the same.

There is also a DimenUtils class in a readerutil package, but it only covers page and ad-suppression queries. The dimension helpers are the novel.util one, which is also what BottomMarginAdjustTask and the other callers are switching to. I should probably confirm that measureOffset returns the same quantity getOffset did and does not change state, and that chapters holds the same entries items did. If either differs, the room check or the last-chapter tail would quietly change. A test should pin hasRoomFor's result for a known offset, the isLastChapter flag on the final chapter and on the one before it, and the fallback colour when there is no controller.